The adapters that load cover and avatar images still cast each holder view to ImageView explicitly before handing it to the UIUtils loaders. These casts are redundant noise and need their own import. Clean them up consistently everywhere without changing how images are bound.

In BookPreviewAdapter.convert, helper.getView(R.id.img_book_img) is cast to ImageView before it goes to UIUtils.RoundedImageCross, and android.widget.ImageView is imported only for that cast. The same pattern appears across the other adapters, with RoundedImage and DisplayImage. BaseViewHolder.getView probably returns a generic View subtype inferred from the call site. If so, the parameter type of the UIUtils method already fixes the target, and the explicit cast is redundant. I want to drop it rather than add local ImageView variables, which would only move the noise around.

Behaviour stays the same. The cast still happens at run time through inference, so a layout whose view is not an ImageView fails just as before. Comments that say "the cast requires" need rewording to say the view must be an ImageView. The now-unused import goes in every file. A compile check plus a quick bind of each list should confirm that images still load.